The backup flow in settings crashes as soon as it fails. An error in export or import throws an "unsupported" exception instead of showing a message. Reading the vault's clock also throws. The flow should behave like the app's running backup code. When a step fails, the flow should return to its start and show a readable error text. Imported data should also expose its categories.

In this extension file, H.C_2.showError throws UnsupportedOperationException, and so does the BackupVault.clock getter. Any failed backup step therefore takes the app down instead of telling the user something. The payload aliases also point at app.backup's BackupPayload, BackupNote and BackupTask. The import path now goes through unnamed.BackupData: ImportLaunch and ImportRunner take that type. So I re-point the imports here, aliasing BackupData as BackupPayload so that the phrases and folders extensions keep compiling unchanged. I also add a tags accessor over categories, typed as ImportTag, for the import screens.

For showError I first send UiEvent.INSTANCE to reset the machine to its first step, as ImportLaunch does, then send a Text event. That event carries ErrorMessages.resourceFor(error), which now maps each BackupError kind to a string. If the mapping gives null, I fall back to R.string.backup_error_io so the user always gets some text. I could have navigated to a dedicated error step with showStep, but no such step exists. The reset-plus-text approach matches how a finished import reports back.

For the clock, a plain SnapshotClock() is the simplest working value. Tests should check three things: showError emits the reset event before the text, every BackupError value yields a non-null resource, and tags returns the payload's categories.